The F5 resume test does not go through the app the way an operator does. It calls MissionLauncher and MissionRestorer directly, pauses the aircraft through UavAction, and reaches into the route to fake an entry point from the aircraft's ground and vertical speed. A passing run therefore says little about resuming from the operation map. The test should open the map, plan a field, launch, and pause and resume from the mission board. It should then confirm that the mission is active and the aircraft actually moves on.

Right now pausedMissionIsResumed calls planAtAircraft and runs MissionLauncher directly. It pauses through UavAction, pulls the Mission2 route from statusRoute, and overwrites the boundary's start point with a LatLngAlt built from the controller's ground speed and vertical speed. It then asserts that MissionRestorer returns TRUE. None of that touches the dashboard buttons. The start-point hack also stands in for the resume-path option dialog rather than exercising it. The F3 and F4 tests are moving to the shared flow, with openOperationMap, planField, launch, shown, find, waitFor and HomeFlow.tap. I want F5 on the same path so that all three cover what the operator does.

So the test opens the map, plans the field and launches. It taps btn_mission_control_pause, then btn_mission_control_resume, and waits until the pause button is shown again as the sign that the resume took. Checking that the restorer returned true no longer fits. What matters is that the aircraft flies on from where it hovered. I take a position snapshot as latitude plus longitude and wait for it to change. I then assert isMissionActive together with the changed position. Summing the coordinates is crude, but a real move in the emulator should shift it. If the resume path shows a choice dialog, waitFor would time out, so that flow probably needs a look in the base.